The chat message listener is written against an emitter type, w.c.k, whose meaning is unclear and whose methods are single letters (a, c). It should use RxJava's standard emitter API so it is readable and fits the RxJava-based callers around it.

Today ChatMessagesListener takes a w.c.k<List<GroupChatMessage>>. On a Firestore exception it calls emitter.a. For an existing snapshot it calls emitter.c with the parsed list, and otherwise with an empty list. From how they are used, a is the error channel and c the value channel. ChatListEventListener has the same pattern. Elsewhere, the view model is moving to CompositeDisposable and AndroidViewModel, so I am typing the emitter as io.reactivex.ObservableEmitter and calling onError and onNext directly. I am not adding an alias or adapter over the unclear type, because that would keep the cryptic names alive.

Control flow stays the same. After an exception, execution still continues and emits a list. The type parameter T also stays. Whatever builds this listener, probably inside Observable.create, has to pass an ObservableEmitter now, and that still needs a look. A test with a mocked ObservableEmitter should check three cases: a missing snapshot produces onNext with an empty list, an exception reaches onError, and a valid snapshot produces onNext with the parsed messages.